The welcome ad screen can open the guide screen twice. If the user taps skip, or the update check's answer arrives, while the countdown thread is still ticking, the countdown later reaches 0 and starts the guide again, and the label can keep changing. Whatever ends the welcome screen, the guide should open exactly once and the countdown should stop for good.

Right now the welcome activity's countdown thread sends a DAOJISHI tick every second while flagTime is set. The handler counts time down, shows 2, 1, 0, and at 0 stops the thread and calls goGuide. Skip calls goGuide straight away, and the update check probably ends in goGuide too. Nothing clears flagTime on those paths, so ticks keep arriving after the activity is finishing. A second GuideActivity is started, and time keeps being decremented. The fix belongs in goGuide, since every exit path runs through it. It should clear flagTime so the thread's loop ends. It should return early when isFinishing() is already true, and it should be synchronized because it can be reached from different callers. The DAOJISHI case should also ignore ticks that are already queued once flagTime is false. Guarding only the skip button would leave the update-check path open.

The existing tests only look at the first started activity, so they can't catch a duplicate. I'll add a helper that advances the main looper and sleeps in steps of 100 ms, 45 of them, so the real thread and the update check's answer get time to land. The helper then drains getNextStartedActivity and counts the GuideActivity intents. The skip test switches to peekNextStartedActivity, so draining still sees that first start. Both tests assert a count of one, and the countdown test also asserts that the label stays at "0".